The class named DialogHost is misleading. It has nothing specific to dialogs: it is built with an integer selector and an owner and used as a general callback, for example as an activity-result callback in Login and as a navigation item listener in DrawerActivity. It should be renamed to reflect that role, so readers stop assuming it hosts dialogs.

In the Login constructor, DialogHost is built with 16 and the activity and set up next to a ResultContract and the activityResultRegistry. Elsewhere it is built with 9 and passed to setNavigationItemSelectedListener, and NavigationHandler casts environment2.host to it. So it is probably a single multi-purpose callback class that switches on that integer. The name says "dialog", but none of these uses are dialogs. I am renaming it to ScreenCallback rather than splitting it into one class per selector. Splitting would mean reworking the dispatch inside it and the call sites, far more than a naming fix needs.

The rename has to reach every import, construction and cast. That includes the cast in NavigationHandler, which would otherwise fail at compile time or runtime. I also need to look for any reflective or string references to the old name. Behaviour must not change: the selector values 16 and 9 stay as they are. A test could confirm that Login still registers its result callback under a key starting with "activity_rq#". It could also confirm that the drawer selection listener set later in onCreate still replaces it.